The scroll listener's loop over view holders is cluttered. It keeps a local copy of the holder that it never uses, and it sets up redundant aliases of the adapter and of the looked-up holder before it calls the selection callbacks. The code should be shorter and easier to follow, with exactly the same selection behaviour.

Right now, for each key in viewHolders, the loop fetches valueAt(index) into a local that nothing ever reads. It then checks that adapter.getViewHolders().get(keyAt) is non-null. Depending on adapter.isSelectionMode(), it copies the adapter into a second local (baseMediaAdapter or baseMediaAdapter2), fetches the holder again into another local, and passes that holder to onItemSelectionRemoved or onItemSelectionAdded. The aliases add nothing, so I will call the callbacks directly on adapter and pass the get(keyAt) lookup inline.

I keep the lookup through adapter.getViewHolders() rather than reusing valueAt, because the two collections may not be the same object, and swapping one for the other could change which holder is passed. Keys whose holder is null are still skipped. The holder is fetched twice, as it is today, so the behaviour does not change. A test should confirm that in selection mode the removal callback receives the adapter's holder for each non-null key, that outside selection mode the addition callback does, and that null entries cause no call at all.